In the live room, tapping the shop icon opens the goods panel, but the goods list and the detail page it leads to do not reliably know which live is playing. The panel reads the live id from the activity handed to its constructor, and when the fragment is built with the no-arg constructor that activity is null. The panel should list only the goods of the live being watched, and tapping one should open its detail page carrying that goods id and the live id.

Right now the goods fragment gets the live id from `content.getIntent().getIntExtra("live_id",0)` in two places. One builds the `liveShopBean` for the `G_LIVESHOPPING_LIST` request, which asks for ten goods per page. The other sets the extra in `onDetail` before starting `ShopDetailsActivity`. `content` is only set by one constructor, so with the no-arg constructor both calls dereference null. Even when `content` is set, the fragment depends on the host's intent having an int "live_id", which may not match how the live was actually opened. I'll read the id from `MyApplication.getInstance().liveId` instead. That is the live currently being shown, and it doesn't depend on how the fragment was constructed. It is held as a string, so I parse it with `Integer.parseInt`. Probably the play screen needs to set that field when a live starts. I need to check that it is set before the shop panel can open, because a null or non-numeric value would throw when parsed.

The test should sign in, create a live with two goods plus one good belonging to a different live id, open the play screen, and tap `iv_shop`. The total should show 2, so the other live's good is filtered out. It should then lay out the recycler, check the second row's title and the stock text "共计8件库存", click its `ll_main`, and assert that the started intent carries goods_id "502" and an int live_id equal to the show's id.